In the scheme sheet mapping edit form, clicking a row that has no template (report) selected makes the dialog-opening code fail instead of responding sensibly. The user should get a clear tip asking them to select a report, and no dialog should open.

Right now the click handler builds the form parameters, adds the serialized subtable codes under cacheKey_subTableCds, and then reads the row's "template" object and calls getPkValue on it to set "templateid". When the row has no template, getDynamicObject("template") returns null, so that call fails before getView().showForm is reached. The existing comment already says this breaks on rows without a template.

I'll read the template into a local variable and check it for null first. If it is missing, I show a tip notification built with ResManager.loadKDString, using the text "请选择报表。", key ISSchemeSheetMappingEditPlugin_4 and project "fi-bcm-formplugin", then return without opening the form. That matches how the plugin probably localizes its other messages, and a tip fits a missing user selection better than an error. I still need to confirm the key isn't already used elsewhere. A test should check that a row without a template shows only the tip and opens no form, and that a row with a template still opens the form with "templateid" set to the template's pk.